The video enhancer intent is built by naming the activity with a fully qualified class-name string. A typo or a move or rename of the activity breaks it only at runtime. The intent should reference the activity type directly, so the compiler catches such mistakes, and keep the "KEY_TASK" extra unchanged.

Today createVideoEnhancerIntent builds an empty Intent and calls setClassName with the literal "ixvelio.app.remove.screen.video.enhance.VideoEnhancerActivity". Nothing ties that string to the real class. The companion createEnhanceVideoIntent does the same, and its doc comment gives the reason: callers shouldn't need the screen's classes. That reason no longer holds, because other code now refers to VideoEnhancerActivity directly. The JobWatchdog and the new finishWithResult extension both do. So the string buys nothing and hides breakage. I'll import VideoEnhancerActivity and use Intent(context, VideoEnhancerActivity::class.java), which gives the same explicit component in this package.

The "KEY_TASK" extra and its comment stay as they are, since the reader depends on that key. The companion helper needs the same switch, and its comment should drop the "named by class" justification. A test should check that the intent's component resolves to VideoEnhancerActivity and that the EnhanceVideoTask extra comes back under "KEY_TASK".